Link handling in CoreServiceDefinitions builds add-ons with named arguments that no longer agree with one another. The mailto and tel branches pass their data as `props`, and the browser fallback passes it as `urlPropsMap`. These should all use the single name the add-on API now takes, `parameter`. Tapping an email, phone or web link should still open the right add-on with the same data. The mismatch breaks the build.

Right now the link dispatch picks a branch from the target's prefix. A "mailto:" target opens an ACTION add-on with ACTION_EMAIL and an "email" entry. A "tel:" target opens ACTION_PHONE with a "phoneNumber" entry. Both values are built with substringAfter(':'). Anything else goes to EXTERNAL_BROWSER with a "url" entry. The add-on payload is still named differently at each call: `props` inside AddOn(...), and `urlPropsMap` on the showAddOn overload that takes a type. Other call sites, such as the loading animation stop, the biometric overlay and the login logout, are moving to `parameter` and `type`/`entryPoint`. These calls need the same names or they will not compile.

I am only renaming arguments. The map keys, the entry points and the prefix checks stay exactly as they are. The checks remain case-sensitive, so "MAILTO:" still falls through to the browser. I should probably confirm that the type-taking showAddOn overload really accepts `parameter`, and that other callers of the old names are updated too. A test should pin down the three routes: mailto gives ACTION_EMAIL with the email text after the colon, tel gives ACTION_PHONE with the phone number, and anything else gives EXTERNAL_BROWSER with the full url.